Several drawing and setup routines use throwaway local names with a trailing "2", such as `width2`, `left2`, `table2`, `main2` and `tab2`. They say nothing about what the value holds and look like accidental copies of other variables. Rename them to describe their role, so readers can follow the layout and table math. Rendering and behaviour must stay exactly the same.

In the `NativeHud` description panel, `width2` holds the fixed panel width of 260. That width feeds the fit-to-screen scale alongside `(width - 16f)`. It also feeds the translate that right-aligns the panel 8 units from the edge, the fill rect, and the two inset border rects. Having `width` and `width2` side by side invites confusing the screen width with the panel width. I'll rename it `panelWidth` and change no arithmetic. The same kind of name appears elsewhere, so I'm renaming it in the same pass. That covers `hashType` for the table loop in `MissionBundle`, `outcomeLeft` for the outcome modal, `tileWidth` and `interiorWidth` in the remastered background tiling, and `barColor`, `mainHd` and `tabHd` in the results screen. In `RemasteredArt` a comment quotes the old name in a worked example, so that comment has to be updated too.

A rename is the least invasive fix. Pulling 260 out into a class constant is tempting, but the clip rect still hard-codes 256, which is 260 minus the inset, so a constant would drag in more edits. I'll keep this purely local. The main risk is shadowing or a name collision, because several of these scopes already have `width`, `left` or `tab` in use, and the new names avoid all of them. No test should be needed beyond compiling and checking that the HUD panel, the results tabs and the tiled backgrounds draw the same as before.